Test classes share one backend replacement that lives for the whole run. Members, questions and other data left behind by one test leak into later tests, so outcomes can depend on the order the tests run in. Each test should start against an empty backend.

Today AppRun holds a single static final Backend. It is created in a static initializer that also points the http.proxyHost and http.proxyPort properties at it. AppRun.start() is empty, so state builds up across every test in the JVM. That is a problem for suites like SeniorTest and the new QuestionTest, which register phones and post questions and then count list rows. I am replacing the static setup with AppRun.fresh(). It stops any previous backend, builds a new one and re-points the proxy at the new port. The proxy has to be re-pointed every time because the port probably changes from one start to the next.

Each test class, SeniorTest included, then needs a @Before that calls fresh(), plus the org.junit.Before import. The leftover AppRun.start() call in BackendTest has to go. Static counters such as AppRun's sPhone can stay as they are, because the backend is empty anyway. A good check is that a test asserting an exact list count passes no matter which tests ran before it.